The notification-group click callback, ActivityLambdaFunction, does two unrelated jobs behind one untyped CallbackHolder<Any, Unit>. It also trims a MagazineImageAdapter's images, selected when the dispatch type is 0. Callers hand it Any and it casts to MagazineDetail or Notification at runtime, so a wrong argument only fails when someone clicks. The notification path should be a plain, typed (Notification) -> Unit that notification adapters and holders can accept directly. The magazine image capping should live with the magazine adapter, not in a notification callback.

Today mPosition is a dispatch tag, not a position. The MagazineImageAdapter constructor forces it to 0 and stores the adapter in mMessage. In that branch a mMessageId of 1 shows at most the first 10 of detail.images, fewer when there are fewer, and a null list stays null. Any other value passes the full list to J. The NotificationGroupHolder constructor stores the caller's type, and invoke casts p1 differently per branch. Because the class must accept both a MagazineDetail and a Notification, it can only be typed as CallbackHolder<Any, Unit>, and that blocks passing it where a (Notification) -> Unit is expected.

I'll drop the magazine constructor, the type-0 branch and the MagazineDetail and CallbackHolder imports. Then I'll implement (Notification) -> Unit and type invoke's parameter as Notification. The notification branches stay as they are: type 1 and the others forward the notification and the stored position to the holder's listener, and a null listener does nothing. I could keep a generic callback with runtime casts, but the neighbouring code is already moving to typed Kotlin function types. NotificationAdapter now takes (Notification) -> Unit, and NotificationHolder calls listener.invoke(item) directly, so a typed lambda fits.

The capping logic has to move into MagazineImageAdapter.submitData, and every place that built ActivityLambdaFunction with an adapter needs a look. Tests should pin the moved behaviour: with value 1, 25 images give the first 10, 4 give all 4, and null stays null, while other values pass the full list. They should also check that a notification click still reaches the holder's listener with the right position, and that a null listener stays a no-op.